On the My Music tracks detail screen for Tidal, removing a favourite artist does nothing: no artist id or type is sent with the remove request. Also, after removing the last item, the list still shows stale rows instead of the empty view. Both should be fixed.

The remove-favourite path builds an id and type from currentItem based on itemType. It handles the cases before it, including "playlists", but has no branch for "artists". So for an artist, TidalApi.removeFavoriteItem is called without a usable id or type, and the removal can't work. The artist id is available as currentItem.Singer_ID. I add an "artists" branch that sets the id from that field, converted to a string, and the type "artists", in the same pattern as the playlists case. That is simpler than a separate call.

In the success callback, the code publishes the playlists message and calls refreshViews(). When tracks is empty and albumList is null or empty, the adapter can still show old rows. In that case I call trackAdapter.notifyDataSetChanged() and showEmptyView(true). The null check on albumList matters because the list may not have been loaded. A test should confirm that removing an artist sends type "artists" with the Singer_ID, and that removing the last item shows the empty view.